The code base carries redundant casts that the compiler and IDE flag as unnecessary. They add noise and build warnings without changing behaviour. The wanted outcome is cleaner code with no warnings about unnecessary casts and identical runtime behaviour.

In TeleFMReceiver's comparator, o1.getValue() and o2.getValue() are cast to CityInfo. The entry types are probably generic, so the values already come back as CityInfo, and the casts do nothing. Likewise, the channel-map parsing wraps js.getInt(k) in an (int) cast. getInt already returns int, so Integer.valueOf receives the same value either way. I drop both casts and leave the surrounding logic alone: the contentEquals("m") check, the mMap.put call and the catch blocks stay exactly as they are. The same kind of cleanup applies elsewhere. The Integer casts on map keys in MyChannelListActivity are redundant, and so are the View casts on findViewById in several activities.

I keep the casts to narrower types such as Button, WebView and ImageView, because findViewById there probably still returns View and those casts are needed. The only risk is removing a cast that is not actually redundant. I should confirm the comparator's generic parameter is CityInfo so the code still compiles. No new test is needed, since behaviour doesn't change; a clean build with the warnings gone is what confirms it.